The proto converters, including the list converter between ListRequest and ListResponse, are built on a base class named azgs whose methods are b, c, e and f and whose constructor takes an integer with no clear meaning. Nobody can tell from the code which direction each method runs, and the converters cannot be passed to code that expects a Guava Converter. They should behave as ordinary Guava Converters, used through convert() and reverse(), with no change to the conversion rules: items converted in order, and options copied only when bit 1 is set.

Today ListProtoConverter extends azgs. It overrides b, which turns a ListResponse into a ListRequest, and c, which does the opposite. In b, each item goes through ListConverters.ITEM_CONVERTER.f().e(item) and is appended in its original order. When bit 1 of bitField is set, the options go through OPTIONS_CONVERTER.f().e(...), and a null options field is swapped for the response default instance. c is the mirror image, calling e directly on each converter. From the way they are used, e looks like "convert" and f looks like "the reverse view", but the names say neither. The constructor passes 0 to super, and what that flag means is unclear.

The contract already matches Guava's Converter: a forward and a backward function, a convert entry point, and a reverse() view. So I want the classes to extend com.google.common.base.Converter directly. c becomes doForward, b becomes doBackward, every .e( becomes .convert(, and every .f() becomes .reverse(). I considered writing an adapter that wraps azgs, but that would keep the unclear names alive and add a layer. Renaming in place keeps each conversion body unchanged, and callers get standard behaviour.

The constructor changes to a plain super(). Guava's no-arg constructor handles nulls itself: convert(null) returns null without calling doForward or doBackward. I still need to check whether the 0 passed to azgs controlled null handling or something else, so that no caller quietly changes behaviour. The null-options substitution inside the bodies stays as it is. It covers a set presence bit with a null field, which is a different case from a null top-level input.

This cannot be done for one class alone. ITEM_CONVERTER and OPTIONS_CONVERTER in ListConverters have to be Guava Converters as well, or the calls to convert and reverse will not compile. ExportRequestConverters.LIST_CONVERTER, which probably holds this converter, feeds ExportRequestProtoConverter. FlagsProtoConverter, EmptyProtoConverter and BooleanProtoConverter go through the same rename, and ClientDescriptorConverters.DEFAULT_INSTANCE must move too. I will search for any remaining callers of e, f, b or c on these types. I will leave the raw Converter types as they are and not add generics in this step.

Tests should pin down the following:
- A round trip in both directions keeps items in their original order.
- An empty item list gives an empty list.
- With bit 1 unset, options stay unset in the result.
- With bit 1 set and options null, the default options are converted, so the bit survives.
- reverse().convert(x) gives the same result as the backward conversion.
- convert(null) returns null.